Several methods carry numbered suffixes that say nothing about what they do, such as setTitleTextSize2 in the scene-creation screen. These make the code harder to read and search. The methods should have descriptive names, and behaviour should stay exactly the same.

In CreateYourSceneActivity, setTitleTextSize2 applies one size to the title views of the scene options: customTitleView, allOffTitleView, goToSleepTitleView and others. It is called once with 16, right after setMsgTextSize(14). The "2" suffix is unclear. The method does not set the screen's title, so a plain "setTitleTextSize" would mislead. It also risks colliding with or shadowing a similarly named method up the BaseActivity hierarchy, which I still need to check. setOptionTitleTextSize says what it covers and pairs with setMsgTextSize.

The method is public, so I'll search the project for other callers before renaming. The same cleanup drops suffixes elsewhere: analysisAllSocket2, initOneFragAdapter3 and initData2. Their call sites and the comments that mention them, in ThreeActivity, OneFragment and EarthActivity, need the same update. This is a pure rename, so the test only needs to confirm that the build compiles and that the option titles still render at 16 sp.